The launch screen still relies on the old support-library pager classes. It opens the search screen by naming SearchActivity directly, and it passes a Context to the Adobe state tracker, which no longer takes one. As a result it falls out of step with the rest of the app, which is moving to AndroidX, and it is tied to one concrete search screen class. The launch screen should keep its three routes unchanged: the command extra, the onboarding pager for first-time users, and straight to search for everyone else. It should do this on the current libraries and reach search the way the rest of the app does.

Today LaunchActivity imports PagerAdapter and ViewPager from android.support.v4.view. The onboarding adapter and fragments it hosts are moving to androidx.fragment.app, so the pager has to move with them to androidx.viewpager.widget; a support-library ViewPager won't sit well with AndroidX fragments. In goToSearchResults the code builds an explicit Intent for SearchActivity and sets FLAG_ACTIVITY_CLEAR_TOP, and the surrounding code calls finish() so the launch screen stays out of the back stack. The onboarding branch also calls EventService.trackAdobeAppState with the activity as its first argument.

For the search route I'll ask SearchIntentHelper for the intent instead of naming SearchActivity. That removes the import and leaves the choice of search screen to one place, rather than hard-coding the class here as the code currently does. The CLEAR_TOP flag stays, and so does the explanatory comment, reworded to say "search screen", as does the class Javadoc. The tracker call drops the Context argument to match the tracker's new signature. I should check that EventService has really changed that way. Other callers may still pass a Context and probably need the same fix.

A Robolectric test should cover the whole path. On a fresh launch the pager has three pages. Moving to the third page shows OnboardingLocationFragment. Typing a location and pressing the alternate-location button starts the activity whose component matches SearchIntentHelper's intent, and the activity is finishing. The location is saved in search preferences. A second launch then goes straight to search, because the tutorial counts as seen. Comparing against the helper's component keeps the test independent of which concrete class backs search.